In the group-pay success screen, the adapter for the row of group member avatars sits in a local variable named dialogLoGroupNewMemberAdapter. The name is unclear and does not match the adapter type, which makes this block harder to read. Give it a short, plain name. How the avatars and the footer behave must not change.

When orderActivityGroup is non-null, this block builds a DialogGoodsInfoGroupHeaderAdapter from the head pictures and sets up a GridLayoutManager. The column count is the number of pictures, capped at 4 and at least 1. The block then attaches the adapter to binding.recyclerViewHeader and sets footerBinding's root as the footer. The local holding the adapter is called dialogLoGroupNewMemberAdapter, which points to a different dialog and a different adapter than the one actually built. I want to rename it to adapter. Inside this block it is the only adapter, so the short name is clear.

This is a rename only. The constructor call, the layout manager, the setAdapter call and the setmFooterView call stay exactly as they are. The variable is local, so only its three uses here need updating, and nothing outside the block depends on it. I'm not renaming mLayoutManager or the setmFooterView method, because that would widen the change beyond this block. Since behaviour is unchanged, no new test is needed. Existing checks on the header grid and footer should still pass.